In the media gallery, sharing a recording while the cloud service is unreachable should report failure, not success. Swiping to the next item should also open that item even when its picture bytes are garbage or missing. Today a broken thumbnail or failed share leaves the user misled or stuck.

I want two gallery behaviours pinned by tests. The first is that shareMedia on VueMediaItemActivityGroup returns false when the cloud service is stopped. The second is that showNextVueMediaItem still brings up a VueImageActivity or VueVideoActivity when the current item's image bytes are unreadable (three arbitrary bytes) or its video's first image bytes are null. My guess is that the share path probably treats a missing or failed response as success. Decoding probably assumes a non-null bitmap and breaks on a null decode or null array, so the swipe never lands. The fix belongs in the gallery group and the item activities. They should fall back when decoding yields nothing, and the share call should return a failure result.

The tests should stay end-to-end through openGallery. One stops standIns.cloud and asserts false from shareMedia. The other corrupts item 1's image and nulls item 0's first video frame, then swipes twice and waits for each child activity type in turn. I use waitFor rather than a direct assertion because the child activities start asynchronously. This fits the related work elsewhere, where undecodable camera image bytes keep the old thumbnail.